The hand-written DI factories in app.di, MandatoryUpdateFactory among them, sit on a private inject.Provider interface and route every module result through ProviderUtils.wrap. They do not plug into Dagger's own factory contract. They also say nothing clear when a module's provide method hands back null. I want these factories to implement Dagger's standard factory type, with inputs typed as the standard javax.inject Provider. A null from a provides method should be rejected the way Dagger-generated code rejects it. That way the factories interoperate with Dagger components and fail fast on broken modules.

Right now MandatoryUpdateFactory implements inject.Provider<MandatoryUpdateUIManager>. It holds inject.Provider fields for its eight inputs, including the Context and CoroutineScope. The static provideMandatoryUpdate passes the result of MandatoryUpdateModule.provideUpdateUseCase through ProviderUtils.wrap, and get() carries an override tagged for inject.Provider. What wrap does with a null is unclear to me and still needs a look. Whatever it does, it is not Dagger's contract. The same pattern repeats in the sibling factories: PlayerEventFactory, UpdateProcessorFactory, PlaybackSessionFactory, MessageListenerFactory, StorageAdapterFactory and LoaderFactory.

The fix is to make the class implement dagger.internal.Factory. Its field types switch to javax.inject.Provider, and the wrap call becomes Preconditions.checkNotNullFromProvides, which is what Dagger emits for a non-nullable @Provides result. I could keep inject.Provider and only swap the null check, but then the factory still isn't a Dagger Factory and can't be handed to generated code. Factory already extends javax.inject.Provider, so get() keeps its signature and only the override comment changes. The argument order inside get() stays as is, and the comments about the distinct parameter types still hold. The constructor takes Provider parameters too, so it probably needs its import retargeted along with the fields.

Every factory in the set needs the same edit. MessageListenerFactory and StorageAdapterFactory have no provider inputs, so they only import Factory and Preconditions. Callers that build these factories with inject.Provider instances will need a look, and so will whatever else imports ProviderUtils. A test should check two things. get() returns the module's MandatoryUpdateUIManager when given all eight inputs. A module that returns null makes get() throw a NullPointerException from the precondition instead of passing null through.